Each hour entry in the almanac (HuangliShichen) has no place to hold five values: its sha, and the directions of the wealth god, joy god, fortune god and yang noble god. The per-hour detail screen wants to show these, so the model needs to store and expose them.

HuangliShichen is a plain Serializable bean. Today it holds fields such as name, ecliptic, yi and nayin, each with a getter and setter. It has nothing for an hour's sha or for the directional gods. The day-level structure already gets xi shen, fu shen, cai shen and yang gui directions from the day stem. The hour detail adapter already reads getSha() from its item. I infer that per-hour items want the same information, so the bean needs matching fields.

I add five String fields, sha, caiShen, xiShen, fuShen and yangGui, each with a plain getter and setter, in the same style as the existing ones. A Map or another object would not fit how callers already use this bean.

Whatever fills HuangliShichen still needs a look, so that it sets these values. Until it does, they stay null, and display code should guard against that. A test should check that each setter and getter pair round-trips, and that an instance with the new fields set still serializes.